The order list crashes when an order's pay time is missing or is not a number, because the paid date is parsed straight from it. One bad record should not take down the whole list. Such orders should still show, with the paid date left empty.

In onBindViewHolder of OrderAdpater, the adapter takes item.getPayTime(), runs it through Long.parseLong as epoch milliseconds, wraps it in a Date and formats it with a "yyyy-MM-dd" SimpleDateFormat. If payTime is null or not numeric, parseLong throws NumberFormatException. That throw is unhandled during binding, so one bad order crashes the screen. The comment above the call even says it throws on such values.

I plan to wrap only the parse and format in a try block that catches NumberFormatException. On failure I log the raw value with XLog.dbg and set an empty string on paidDateView. Catching that one exception keeps other errors visible. Checking for null and digits first would duplicate what parseLong already checks. The empty default matters because views are recycled: always calling setText stops a recycled row from keeping the previous order's date. The comment needs to say a blank date is the new behaviour. A test should bind null, non-numeric and valid payTime values and check that the first two give an empty date and the valid one gives the formatted day.